The headset manager can set up and connect a Bluetooth headset, but it offers no way to tear that connection down. A caller that wants to drop the headset has to reach into the headset object directly or leave it connected. I want a public way on the manager to ask the current headset to disconnect. It should do nothing when no headset has been set up yet, and connecting should keep behaving as it does today.

Today `connect(z)` returns quietly when there is no adapter or it is off. On the first call, while `headset` is null, it creates the headset and registers the listener. It then branches on whether GATT is connected. Both branches set the partner app key only when `connectionState` is 2 and otherwise report failure code 1, and the GATT branch also needs a non-null gatt. Nothing on the manager undoes any of this. I plan to add a public `disconnect()` that reads `this.headset` into a local once, so a concurrent change cannot cause a null dereference between the check and the call. If the local is non-null, it asks the headset to `scheduleDisconnect()`. I prefer scheduling over closing the GATT from the manager because the manager should not manage GATT lifecycle itself. The headset probably orders its teardown through its own flow. I still need to check that `scheduleDisconnect` exists in `BPHeadsetImpl`, or add it there.

The headset and listener-set members are being renamed alongside this: `gattConnected` to `mGattConnected`, `gatt` to `mBluetoothGatt`, `modeUpdatePending` to `mModeUpdatePending`, and `notifyFailure` to `onConnectFailure`. The uses in `connect` have to follow those renames, with the logic left as it is. `disconnect` does not check the adapter state, and that is fine because it only delegates to the headset. Tests should pin down three things. Calling `disconnect` before any `connect` must not throw. After `connect`, it must trigger exactly one scheduled disconnect. Connect failures must still deliver code 1 through `onConnectFailure`.